In the Record class, the local that marks where the last quarter of the track begins is called fifteenParts. That name says nothing about what the value is, and the comment above it has to explain it. Anyone reading the banded degree logic has to stop and work out what the variable means. Give it a name that says what it holds, so the two quarter checks read plainly. The degree result for every position must stay exactly the same.

The method works out `fourParts` as a quarter of `length`. It sets a second float, `fifteenParts`, to three quarters of `length`, which is where the last quarter starts. The first-quarter branches compare `position` against fractions of `fourParts`. The last-quarter branches compare `position - fifteenParts` against fractions of `fourParts`, counting down from 10 at nine tenths to 2 at one tenth, and fall back to 2 otherwise. The trouble is only the name. "fifteenParts" suggests a count of fifteen slices, but the value is the offset where the last quarter begins. The comment above it already says "Start of the last quarter", so the code is leaning on prose to make up for the identifier.

I'm renaming it to `lastQuarterStart`. That matches the comment and makes `position - lastQuarterStart` read as "offset into the last quarter". I'm keeping the computation `3.0f * length / 4.0f` exactly as it is, and so its float rounding. I'm not tidying `fourParts` or folding the repeated subtraction into another local. Those would widen a pure rename. Computing the offset once might be worth doing later, but it is not needed to fix the readability problem. The variable is local, so nothing outside the method depends on the name. All nine uses in the last-quarter chain have to change together, or it won't compile.

No behaviour changes. Every comparison, bound and degree value stays the same, including the final else that gives 2. A test should pin down the degree at positions near the band edges in both quarters. Exactly nine tenths of the way into the last quarter should give 9 under the strict `>`, and just past it should give 10. Those results should match before and after the rename.